AppDatabaseTest casts the result of getByLayer to ArrayList. The test then rests on which List class Room happens to return, and it keeps an import that exists only for that cast. The test should use the List it gets, so it stays correct whatever concrete type comes back.

Right now AppDatabaseTest inserts rows, calls db.markerDao().getByLayer("Main") and casts the result to ArrayList<MarkerEntity> before checking the size, icon name and longitude. Nothing in the test needs ArrayList. It only uses size() and get(), and both are on List. The cast pins the test to an implementation detail of Room's generated DAO. If that code ever returns another List type, or an unmodifiable list, the test would throw ClassCastException for a reason that has nothing to do with the behaviour it checks.

The fix is to declare the variable as List<MarkerEntity> and assign the result directly. This is probably what getByLayer already declares, though I should confirm its signature. Once the cast goes, the java.util.ArrayList import is unused and should go too, while Arrays, List and Locale stay. The assertions stay as they are: one marker, "pin_red" and 32.85. The same cleanup of needless casts and suppressions is happening in MapScreen.view, next to the renaming of the Jobs test classes.